During flash card migration, a temporary listener is attached to the dictionary engine for a single translation and detached afterwards. If that translation throws, the listener stays attached and keeps receiving later translation callbacks it was never meant to see. The listener should always be detached once the one translation finishes, whether it succeeds or fails.

In both branches of the migration, the code sets a listener on the engine with setListener, calls translateWord(orig.wordIndex), and only then calls setListener with null. The first branch uses the filter that checks whether an article is demo-blocked, and the second uses an ArticleCollector. The reset sits on the normal path only. Any exception from translateWord, which is probably a native or engine call that can fail, skips it. The filter or collector then stays registered and could collect or filter results from unrelated translations later in the app. Wrapping translateWord in try/finally, with the null reset in the finally block, fixes this in the narrowest way. It leaves the exception's propagation, and how callers handle it, exactly as it is today.

A broader catch-and-swallow would change migration behaviour, so I am not doing that. I am also not adding a helper for the two sites, to keep the change minimal. A test should make translateWord throw and check that the engine's listener is null afterwards, in both the demo-filter and collector paths, and that the exception still reaches the caller.